The adapters in the expert and match screens, including the expert league statistics list, are written against the adapter base class as a raw, untyped type. They also read a `context` field that the adapter base class we build against probably does not provide under that name. These lists need to build cleanly and bind each row as its real data type, so league logos and reac colors keep showing as before.

Right now ExpertLeagueStatisticAdapter extends BaseQuickAdapter with no type arguments. Its convert takes a BaseViewHolder and a plain Object, then casts that Object to ExpertLeagueRecordBean.DataDTO before calling bindStatistic. The binding code loads the league logo through ImageLoader.loadLogo and picks the race text color from the sign of getReac: black for 0, color_e6f1321d for positive, color_00963f for negative. Both of those go through `context`. The base class of the adapter library we use probably exposes its context as mContext, so `context` most likely does not resolve. The raw supertype also hides the row type and makes convert's signature loose. I plan to parameterize the class as BaseQuickAdapter<ExpertLeagueRecordBean.DataDTO, BaseViewHolder>, narrow convert's parameter to DataDTO, and switch every `context` use to mContext. The color branches themselves stay exactly as they are.

Just renaming the field and leaving the raw type would compile, but it keeps the unchecked Object parameter, and a wrong list element would only fail at the cast. The same fix has to reach MatchNoticeAdapter, RankedExpertAdapter and MatchListAdapter, plus the other adapters that still use `context` or raw types. The cast inside convert becomes redundant but harmless. The constructor's data list type is worth a look so callers pass matching elements. A test should bind rows with reac of 0, a positive value and a negative value, check the three colors, and check that the logo load receives the adapter's context.